The helper classes that playlist screens and list adapters call, for default cover icons, loading album art into image views, running work in the background and looking up tab titles, have names like d_2 and e_2. These names say nothing about what the classes do, so every call site is hard to read and review. The helper classes should have descriptive names, and every caller should use them. Nothing should change for users: covers, default icons, background loads and refreshes, and tab titles must behave exactly as they do now.

In this fragment, `com.bumptech.glide.d_2` supplies `getDefaultCoverIcon(musicSet.id, true)` and `runOnBackground(...)`. The fragment calls `runOnBackground` with a `LoadTask` when `musics` is null and `set` is not null, and with a `RefreshTask` on the refresh path. `com.bumptech.glide.e_2.F(...)` loads the album art URI into `albumImage`, using the default icon as a fallback. This happens in two places: at setup, and again once set info is filled, but only if the collapsing toolbar title is enabled and the activity is not destroyed. Elsewhere, `d_2` also provides `getTabTitle`, and `e_2` has an `E` variant that takes a `Music`. The class names tell a reader none of this, which is what I want to fix.

I am renaming `d_2` to `AppFunctions`, since it holds app-level utilities such as cover defaults, background execution and tab titles. I am renaming `e_2` to `StaticHelpers`, since it holds the static image-binding calls. I keep the package and the method names `F`, `E`, `getDefaultCoverIcon` and `runOnBackground` unchanged. What `F` and `E` mean is still unclear, and renaming them too would widen the change across many more call sites. A pure class rename is mechanical and easy to check. Moving the methods into new utility classes would also touch behaviour-adjacent code, so I am not doing that.

Callers use fully qualified names rather than imports, so every call site has to be edited by hand. In this fragment that means the two cover loads, the `LoadTask` dispatch and the `RefreshTask` dispatch. The same edit is needed in `MixedListAdapter2`, `MusicSetAdapter`, `HiddenFoldersAddAdapter` and `ReorderAdapter`, and probably in more places. I need to search the whole project for any remaining reference to `d_2` or `e_2`, including reflection or string lookups if there are any, because a leftover reference either fails to compile or breaks at runtime.

Behaviour should be identical. The arguments, the `isTitleEnabled`/`isDestroyed` guard, the `musicSet.id == 1` title handling and the empty-list toast all stay as they are. The build compiling cleanly is the main check. A test should confirm that the default cover icon for a given id and grid flag is the same value as before, and that tasks passed to `runOnBackground` still run.